Many screens in the app name their data-loading method myOrderList, even though none of them loads orders. In the article search results fragment it actually fetches article search results. That name misleads anyone reading or maintaining the code. Each loader should instead be named after what it really requests, so the code is easier to follow.

In AWenzhangFragment, myOrderList fetches one page of article search results. It sends the keyword, keyword_type "article", a row size and the page number under "limit", and appends the results to dataBeanArrayList. It is called from the swipe-refresh listener, from onLoadMoreRequested, from the search-event handler and from the refresh path that resets state. The name is probably a leftover shared by many unrelated screens, and it hides what the method does. For the search fragments I am choosing search(), matching AZongheFragment and AYishengFragment, which do the same kind of keyword search. The non-search screens get descriptive names such as getOnlineCourseList or getDoctorDetails.

This is a pure rename. Every call site in the file has to switch over, and the comment in onLoadMoreRequested that mentions the method needs updating too. The isRefresh, nextPage and list-clearing logic around each call stays as it is. The method is public, so I still need to check whether anything outside the class calls it. A test only needs to confirm that refresh, load-more and search events still trigger the same request with the same parameters.